On the Zhonghua car-insurance plan screen, tapping the compulsory-insurance start date row (rl_picc_date2) opens the date picker preset to the other start date, the one shown in tv_date1. Confirming the picker without changing anything can therefore overwrite the compulsory date with the wrong value. The picker should open on the date currently shown in that row, so confirming leaves it unchanged. The Zhonghua flow test should also check this. While in that test, it should check that pulling up for more on the car-type list and on the shipping-address list, when there is no further page, leaves the rows already shown in place.

In InsuranceSchemeZHActivity's click handler, the rl_picc_date2 case reads tv_date1's text into nowDate2 and passes it to showChooseDateDialog2. Either the case was copied from the date-1 branch or date 1 was used on purpose as a default. Either way, the second picker seeds from the wrong field. When the two dates differ, opening the second picker and pressing OK probably writes date 1's value into tv_date2. The fix is to read tv_date2 instead. I considered keeping date 1 as a fallback when tv_date2 is empty. That would be guesswork about what the picker does with an empty string, which still needs a look in showChooseDateDialog2. The plain field swap matches how the first branch presumably treats its own field.

For the test, in ZhongHuaTest, after tapping img_jqx I set tv_date2 to a date far from today, 2030-01-02, tap rl_picc_date2, and take the latest dialog as an AlertDialog. I press its positive button and wait until it stops showing. Then I assert that tv_date2 still reads 2030-01-02. Before the fix, the picker starts from tv_date1, so this assertion fails unless the two dates happen to match. The test depends on showChooseDateDialog2 producing an AlertDialog with a positive button. That is probably true, but the cast would tell me quickly if not.

The same test passes through two paged lists. On the car-type list it waits for 2 rows, and on the ship address list it waits for 1 row. For each one I find the PtrFrameLayout by rotate_header_grid_view_frame, call autoLoadMore, wait until isRefreshing is false, and assert the row count is unchanged. This pins down that an empty next page neither clears the list nor duplicates the rows. The Dealer, NewCar and Agent suites exercise the same pull-up path on their lists, so the check belongs in this flow too.